Unhiding files from the downloads screen handles failure poorly. When moving a single file back out of the vault fails, for example because the source is missing or the copy breaks partway, the error is only written to the log. The user sees the progress dialog close and gets no message. When that happens, the file streams can also stay open. Unhiding several selected files at once shows no progress at all, because its "Unhide file" dialog is set up but never appears. A failed single unhide should tell the user so, file handles should always be released, and the bulk unhide should show its progress dialog and then dismiss it.

In `unhideFile`, the copy opens a `FileInputStream` and a `FileOutputStream` inside the try. The output stream is declared inside the try block, so neither catch clause can reach it, and `in` has no initializer. Both catch clauses log the exception message and return null. The success path also returns null. `onPostExecute` therefore receives null whether the copy worked or not, dismisses the dialog, refreshes the adapter, and the user learns nothing. If the copy throws partway through, nothing on that path closes either stream.

I want the background result to carry the failure. The task already returns a `String`, and `onPostExecute` takes an `Object` that it casts to `String`. So the catch blocks can return a short message such as "File could not be unhidden.", and success can stay null. `onPostExecute` then shows a long `Toast` with that text only when the result is non-null, after dismissing the dialog. I can't raise the toast from `doInBackground` because that runs off the UI thread, and I don't want a second field for the error state when the return value already has the right type. The image viewer's unhide task gets the same treatment with its own message, so the two screens behave alike.

For the streams, I'll hoist `in` and `out` above the try, initialize both to null, and close them in a finally that checks each for null and swallows the `IOException`. I'm choosing an explicit finally over try-with-resources because the surrounding code uses this older style, and the minimum API level probably still needs checking before relying on it. The success path may already close the streams inside the copy loop. Calling `close` again on an already-closed file stream should be harmless, so the finally can run unconditionally.

The bulk unhide task loops over the selection, using `keyAt(i)` to find each item, and copies each file with per-iteration streams. I'll move `in` and `out` to just before that iteration's try, again null-initialized, and add the same finally. That way a failure on one file releases its handles before the loop moves on. Its `onPreExecute` configures the shared `progressDialog` as non-cancelable, with the title "Unhide file" and the message "Unhiding file. Please wait...". It never calls `show()`, and its `onPostExecute` never dismisses the dialog. I'll add `show()` at the end of `onPreExecute` and `dismiss()` at the start of `onPostExecute`, before the adapter refresh and the empty-layout check. Since the dialog is non-cancelable, the pairing must hold, or the screen would be blocked.

Edge cases: a source that has disappeared raises `FileNotFoundException` before `out` exists, so the finally must tolerate a null `out`. If the failure comes after `out` is opened, both streams are non-null and both must be closed. The toast uses the activity as its context, and the dialog is dismissed before the toast shows, so the message stays visible. I also need to `import java.io.IOException` and `import android.widget.Toast` in this file.

A test should check several things. A forced failure in the single unhide, such as a missing source path, yields the "File could not be unhidden." result and exactly one toast. A successful unhide returns null and shows no toast. In both cases the dialog ends up dismissed. For the bulk path, the dialog should be visible while the task runs and dismissed once `onPostExecute` completes. If the environment allows it, the test should also check that no file descriptors stay open after a copy that fails midway.